In the sheet components, the lambda passed to the mirroring layer modifier goes by a vague, generic name, and the tab-strip popup dismiss parameter is typed with an opaque type. Both should say what they are, so the layout code is easier to follow and maintain.

Right now the sheet composable remembers a `LambdaDispatcher(0, direction)` keyed on `direction.ordinal()`. It passes that, cast to `n5.c_2`, into `p0.x_2.k` to build the mirrored modifier. The name describes the mechanism, not the purpose. What the object actually does is turn the layout direction into a layer transform. I'll point the constructor at a class named for that role, `DirectionLayerTransform`, and keep the same arguments and the same remember/`h0` caching. The alternative of leaving a shared generic dispatcher with a kind tag keeps the meaning hidden.

In the tab-strip composable, `onPopupDismiss` is currently typed `r6.r_2`. I'm retyping it as `app.topbar.DropdownColors`, but the parameter name now reads oddly against that type, and I still need to check what callers actually pass here. Other call sites of the old dispatcher and of this function probably need the same update. A test should check that the mirrored modifier is still recomputed only when the direction changes, and that the layout flips for right-to-left.